Every place that opens the "SF" preferences file, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and makes the calls hard to read. The mode should be written by its named meaning so readers see that the file is private to the app. Behaviour must stay the same.

The app keeps its state in one preferences file named "SF". That state is the "tutorial" flag, the "CF" forwarding flag, "phoneToSaveAlways" and the forward and unforward schemas. BootReceiver, NForward, CreatorActivity, ScreenSlidePagerActivity, SlidingTutorialFragment and the Robolectric tests all open it with getSharedPreferences("SF", 0). Zero is the value of Context.MODE_PRIVATE, so this is purely about readability. I'm not changing behaviour, and every read and write stays on the same file and keys.

I'll swap the literal for the constant everywhere rather than pull the name and mode into a shared helper. A helper would be a bigger refactor than this needs. Activities can write MODE_PRIVATE unqualified because they inherit from Context. The receiver, NForward, the fragment and the test classes need Context.MODE_PRIVATE, so I have to check that each of those files imports android.content.Context. In this test class, mainScreen and the invalid-number test switch over too. No new test is needed. The existing ones still pin the behaviour, for example that the tutorial flag skips to CreatorActivity and that an invalid number stores nothing.